The third-party registration test for demo02 stops once the registration result page appears. It never shows that the new account then works as a transfer beneficiary. It also deletes LUISA FERNANDA GIL's seeded account instead of the one it just registered, and other suites expect that account to exist.

The test should register demo01's savings account ending 1234, see it in the list, pick it as a beneficiary, make a transfer to it, and then delete that same account. LUISA's account should remain. Assertions here and in the related suites should still pass when the shared beneficiary lists hold extra entries.

Right now `altaDeUnaCuentaYBaja` registers account 00130100010200001234 with identification 52111222. It checks that the confirmation shows ANA MARIA PEREZ GOMEZ and that the result page carries AH00130100000200001234 in `AsuntoP`. The deletion half has nothing to do with that account. It sends a hand-built `eliminarAsunto` request for LUISA's CC 0013-0300-02-0100007777 and checks `BASUNASO` for it. So the test proves the registration screens can be walked through, but not that the registration took effect. It also removes seeded data that other tests depend on. ProgramadasIT, for example, expects LUISA in its beneficiary help list.

I want the test to follow the account's whole life. After the result page I continue back to the list and check that `opStrNumAsunaso` contains 0013-0100-00-0200001234. Then I move to the third-party transfer process (`trans_terceros_pr`), open the beneficiary help, and check that ANA MARIA PEREZ GOMEZ is in `ListaCtasBen`. I then confirm a transfer from demo02's AH00130200010200002222 to the new account, with a value of 100000 and operations key 2222. I assert that the page is `tt_realizado` and that `REFCARGO` is 205601. Pinning the reference assumes the transfer sequence is predictable in this environment. That probably needs a look if another suite makes transfers against the same data first.

For deletion I go back to the inscription start page, choose FN65, and use the page's own `borrar` action. The `inpStrInscripcionSel` value describes the new AH account, bank 0013 BANCO EJEMPLO, and ANA MARIA with 52111222. Using the page's own flow rather than the raw `eliminarAsunto` URL keeps the test close to what a user does. The eliminate result should then report AH00130100000200001234 in `BASUNASO`. Continuing to the list, the account must be gone and LUISA must still be there. That last check shows the test cleans up only what it created. I am renaming the method to `altaUsoEnTransferenciaYBaja` and rewriting the class comment to match.

The edge case I need to guard against is test order and shared state. The demo data is shared, and this test now adds and removes a real beneficiary. If something fails partway, the account may stay behind. Other registration tests in this class may also leave entries. So the exact list check in the shared `alta()` helper becomes a contains check for LUISA. In `altaDeUnaCuentaDeOtroBanco` the FN66 list is compared only on its first two names, MARIO SUAREZ PARRA and ELENA CASTRO RUIZ. The bank list there stays exact, because registrations do not change it.

The same reasoning reaches the other suites whose beneficiary lists come from these registrations. In InterbancariaIT the `ListaCtasBen` check for MARIO and ELENA compares the first two entries. In ProgramadasIT the third-party help list now only requires LUISA to come first. These changes keep the suites independent of run order without losing what they are meant to verify.

The new imports are `assertTrue` and `assertFalse`. The test should pin down five things: the registered account shows up in the list, it is offered as a transfer beneficiary, a transfer to it completes, deleting it removes only that account, and LUISA's seeded account survives.